Java code cannot cleanly create a ConfirmationDialog. The document delete confirmation calls a compiler-internal default-argument helper and refers to a Companion that the named Factory companion does not provide. The factory methods should be callable from Java like ordinary static methods, and existing references to Companion should keep compiling.

The companion object is named Factory, so Kotlin exposes it to Java as ConfirmationDialog.Factory, not as Companion. Its three newInstance overloads are only instance methods on it. DocumentEditFragment reaches them through the synthetic newInstance$default, passing ConfirmationDialog.Companion and a magic bitmask. That depends on compiler internals and on a field name the named companion does not create. I mark each overload @JvmStatic so Java gets real static entry points. I also add a @JvmField Companion that points at the companion itself, so other Java code that still says Companion keeps compiling. Adding @JvmOverloads would multiply the overloads and could make some calls ambiguous, so I avoid it.

DocumentEditFragment then calls newInstance(message, null, (Bundle) null). The cast is not needed, since only the (title, message, extras) overload takes three arguments. That overload forwards with null button texts. I need to watch the five-argument overload: its fourth parameter is the negative text, while in the full overload the fourth is the neutral text. A test should check that the Java call builds a dialog whose title is the message, with no message body and no extras. It should also check that the five-argument form places the negative text correctly.